The badge detail screen is unfinished and does not build. The activity already wires a close handler into its view model, a listener on the share button, a drag-to-dismiss listener and a delayed action to start the entry transition, but none of those handlers exist anywhere. Its view lookups also do not compile against the current SDK typing. The badge screen should work as intended: share from the button, close when the view model asks or when the card is dragged away, and play the postponed shared-element entry. Every findViewById lookup across the UI also needs to compile.

Today BadgeActivity's onCreate calls getModel()!!.setListener(BadgeCloseHandler(this)) and attaches ShareClickListener(this) to R.id.share_button. A later block sets staggered animations on the title (200 ms offset) and text (300 ms offset), then adds a DragDismissListener(this) to the dragFrameLayout. initDragDismiss adds a SystemChromeFader on Lollipop and up, and schedules DelayedAction(this) through runDelayed(320, ...). None of those four handler types are defined, so the file cannot compile. The new BadgeViewModel also imports BadgeCloseHandler from net.syveno.flamy.ui.activity, so the type has to live in that package.

I'll define them as small top-level classes in the same file, each taking the BadgeActivity. BadgeCloseHandler gets a close() that calls ActivityCompat.finishAfterTransition, so the exit reverses the shared-element transition. The view model's close() invokes it, and the binding's root click listener calls close(). ShareClickListener is a View.OnClickListener that forwards to getModel()!!.share(). DragDismissListener extends ElasticDragDismissCallback and finishes after transition in onDragDismissed. DelayedAction is a Runnable that calls ActivityCompat.startPostponedEnterTransition. The entry is probably postponed elsewhere, and that still needs a look. Named classes match the pattern the activity already uses, and the AchievementsActivity listeners follow the same shape. Lambdas would also work, but the call sites already construct these by name.

The close handler holds the activity, and the existing comment says it is cleared in onDestroy. I keep that contract, since the view model can outlive the activity. The other handlers hold the activity only as long as the view or the runDelayed callback does. If the screen closes before the 320 ms delay fires, DelayedAction may still run against a finishing activity, which I should check. On Lollipop and up, both SystemChromeFader and DragDismissListener call finishAfterTransition when the drag is dismissed. That overlap needs a look rather than an assumption that it is fine.

The other compile problem is findViewById. Its result is probably treated as nullable under the current SDK, so dereferencing it directly fails. I'll add !! on each lookup here and on the equivalent calls in SpecialBadgeDialog, AchievementsActivity and FutureActivity. These views come from the inflated layout, so a missing one is a layout bug, and failing fast is clearer than safe calls that silently skip wiring. The argument passed to setupWithViewPager stays as it is, since it is not dereferenced.

A test should pin down the following behaviour. Clicking share_button calls the view model's share. The view model's close() finishes the activity through the handler and does nothing once the listener is cleared. Drag dismissal finishes the activity. The postponed enter transition starts after the delay. The title and text should also be populated from the "badge" extra through the binding.